Tapping a month title in the records list currently does nothing. It should open the chart screen on that month, not on the current one. Today the chart can only show this month, so a user browsing older records has no way to see the totals and categories for the month they are looking at. This should also work when the book month starts on a day other than the 1st.

Right now `onItemDateTitleClick` in `RecordItemViewModel` is empty. `TallyChartViewModel` always builds its range with `MonthRange.current()`, so the chart has no input for choosing a month. I'll have the chart read a "startTime" long extra and build `MonthRange.of(startTime, KvCache.getMonthStart())`, falling back to `System.currentTimeMillis()` so that other entry points still open on this month. I'll also update the chart's doc comments.

The awkward part is picking the moment from the title. Books can start on a custom day, so the first day of the title's calendar month may fall in the previous book month. What I want is the book month that begins in the title's month, which is the one holding that month's last moment. The title's month looks one-based, because the test expects the "2024-03" row to show March, though that still needs a check. If it is, then clearing a Calendar, setting `(year, month, 1)` and subtracting a millisecond lands on the last moment of the title's month. Calendar's lenient rollover should carry December into the next year. I'll pass `month.start` through ARouter on "/app/tally/chart" rather than separate year and month extras, because the chart already works in `MonthRange` terms.

The test should insert records in March and April, click the March title, and start the chart from the resulting intent. It should then check that the date reads "2024-03" and that the expense counts only March's record.